The settings classes hold their lazily built values behind an unclear field type. Reading a value means casting to a second, equally unclear type, and that cast can fail at runtime. BookmarkSettings should hold its JSON serializer as a standard Kotlin Lazy and read it directly, matching the other classes being moved the same way.

Right now BookmarkSettings declares `json` as `f3.c`. In the constructor it casts that field to `f3.i` just to call `getValue()` and get the `kotlinx.serialization.json.Json` serializer. That one serializer then serves as both decoder and encoder for the hidden-menu lists. The cast depends on whatever concrete type the lazy factory happens to return, so it adds a hidden runtime assumption. Other classes are moving to `kotlin.Lazy` at the same time, including GeneralPrefs with its `lazyBridge` and the holders built through `h1` with `LazyThreadSafetyMode.SYNCHRONIZED`. So the factories probably already return a `kotlin.Lazy` now. I want this class to agree with them, not keep a cast to an intermediate type.

I'll declare `json` as `kotlin.Lazy`, call `getValue()` on it directly, and drop the `f3.c` and `f3.i` imports. I still need to check wherever `json` is assigned, to make sure that initializer's return type now fits `Lazy`. The one serializer must still be shared between read and write. A test should pin down that a list saved to either hidden-menu preference reads back unchanged, and that building BookmarkSettings throws no ClassCastException.